The video-switching source code is hard to read and easy to break. The special category types for "my downloads", "my works" and "my favourites" appear as bare negative numbers (-100, -2, -5), repeated across the switching task and the category-selection screen. Listener callbacks use parameter names like `s` and `s1`, and response reads carry casts that add nothing. I want these categories referred to by meaningful names in one agreed place, and the parameters named for what they hold. Behaviour must not change, because saved selections already store these values.

Today SwitchVideoSrcTask decides what to do with each selected category by comparing `iType` or `cateId` against literal numbers. A value of -100 means the local download list: it triggers `scanLocalVideos`, is written back through `updateCateRecord(-100, 0, position)`, is the fallback in `pickRandomCateId`, and is the case where a prefetch is skipped. The values -2 and -5 mark the user's own works and favourites. They are negated into positive ids before `requestMomentPage`. SelectSwitchSrcActivity builds the default menu entries and the default selection with the same three literals. Nothing ties these sites together, so a typo in one of them would quietly send a local-download record down the network path.

I will give the three values names on SelectedCateRecord, since that is the type whose `iType` carries them. The names will be TYPE_USER_DOWNLOAD_CATE, TYPE_USER_CREATION_CATE and TYPE_USER_FAVOR_CATE. Every comparison and assignment then uses those names. I prefer this to an enum because `iType` is a plain int that is persisted and read back by `readSelectedCates`, and it is also set on MomentMenu objects that probably come from the server alongside positive ids. An enum would force a conversion at every boundary for no gain. The constants must keep exactly -100, -2 and -5. Records already saved on devices hold those numbers, and the negation trick in `requestMomentPage(-cateId, ...)` depends on the user lists being the negatives of their request ids.

The negation stays as it is. The comment above it still explains that the stored value is negative and that `updateCateRecord` matches either sign, which remains true. Some comments still quote -100 in their examples, such as the wrap-around explanation in `pickRandomCateId`. Those numbers are still accurate, so I can leave them or mention the name alongside. The default of `cateId` in `pickRandomCateId` becomes the download constant, and the replacement logic when a local scan is already running keeps the same semantics.

In the download listener, `onLoadingStarted`, `onLoadingComplete`, `onLoadingProgressUpdate` and `onLoadingFailed` take `s` and `s1`. The first is the url passed to `markLoadDone`, and the second in the failure callback is a message. I will rename them `url` and `msg`, and rename the value logged as "uri" accordingly. In `requestMomentPage`'s response handler, the cast of `response.getResponse(MomentListTask.class)` to MomentListRsp can go. That only compiles if `getResponse` is generic over the class it is given, which I still need to confirm. The same applies to `getBody` in SelectSwitchSrcActivity.

The other screens need matching edits. SelectSwitchSrcActivity's default selection and `addDefaultMenus` switch to the constants. DesktopPreviewActivity and PreviewActivityOld read the result code into a variable misleadingly named `index`, or take a page number named `pager`, and they call ImmersionBar through single-letter methods. Those get `resultCode`, `position`, and the readable `with`/`statusBarView`/`init` chain. Before relying on those method names I will check that the ImmersionBar version in the build exposes them, and that each letter maps to the intended call, for example `.b(true)` to `fullScreen(true)`. A wrong mapping there would change status-bar behaviour rather than just names.

Since this is meant to change no behaviour, a test should pin that the three constants equal -100, -2 and -5. It should also cover a few paths. A selection containing only the download type skips prefetching. A creation or favourite record requests the page with the positive id. `pickRandomCateId` with a local scan running moves from the download record to the next record, and a list holding only the download type still yields it.